The create-user and alter-user wizards build their SQL by pasting the typed name and password straight in. So a password with a space, such as "two words", makes the statement fail or set the wrong value. Typed names and passwords should work as the user means them, including when they contain spaces or quotes.

Right now the alter-user wizard concatenates nameField.getText().trim() and passwordField.getText().trim() into "ALTER USER ... PASSWORD ..." and "ALTER USER ... DEFAULT ROLE ...". The create-user wizard does the same for "Create User ... password ...". Any space, quote or other character that is not legal in a plain identifier breaks the statement. I want one shared helper in toolsUtilities that trims the text and returns it as a quoted identifier. If the user already typed surrounding double quotes, the helper keeps the text's case and undoubles any embedded quotes. Otherwise it upper-cases the text, the way the engine treats a plain name. That way "CLERK" and "clerk" still behave as before, and a quoted entry is respected.

The userCombo selection and roleCombo values come from the database and stay as they are. I'll use the helper in both wizards and update the createUser doc comment to match. A lone quote character (length under 2) is treated as plain text. The test should create a user with password "two words" and alter one to "second one". It should then log in with those passwords, which pins down the spaces.